The warning alerts in the item list screen are shown with a bare -2 as their timeout. A comment has to explain that this number means "stay up until dismissed." This covers the alerts for trying to delete the default category and the other blocked actions in this screen. The meaning should be readable straight from the call. Other screens in the app have the same problem with raw numeric command types, list types and key codes, so this is part of a wider cleanup. Behaviour must not change. Each warning must still stay on screen until the user dismisses it.

In ItemListScreen's command handling, every early-return warning calls MoneyManager2's showAlert with a title, a message from the manage resource (strings 141, 140, 142 and 143), AlertType.WARNING, and -2 as the timeout. The comment above the default-category check says that -2 equals Alert.FOREVER. The code is correct, but it relies on that comment to be understood. If someone copied the call and changed the number, it would silently become a millisecond timeout.

The fix is to pass the named constant from javax.microedition.lcdui.Alert instead of the literal. That needs an import of Alert next to the existing AlertType import. I prefer the MIDP constant over a private constant in this class, because the platform already defines the meaning. It also matches the other screens I'm touching, which switch to Command.OK, Command.BACK, Command.CANCEL, List.IMPLICIT, FIRE and KEY_NUM5, and ItemMenu gets the same Alert.FOREVER change. The comment above the default-category check should be reworded so it no longer talks about -2. It should still say that defaultIndex of -1 means no default was found, and that the alert stays up until dismissed.

The compiled value is identical, so the logic does not change. The defaultIndex check, the early returns that skip the confirmation form, and the null trailing arguments to showAlert all stay as they are. I should search the rest of the package for other showAlert calls still passing -2 so none are left inconsistent. There is little to test beyond compiling. If a test harness can capture showAlert arguments, it should pin down that selecting the default category passes Alert.FOREVER with string 141 and never reaches the confirmation form.